The 5x3 weather widget misbehaves in two places. While a refresh is running, toggling the refresh icon wipes the rest of the widget, so temperature, location and other fields go blank until the next full update. The empty-state view, shown when no weather is bound, can show a garbled date instead of the day name followed by the formatted date. Both should be fixed, in line with the other widget sizes.

Right now `updateLoadingState` builds a fresh `RemoteViews` from the layout and sets only the visibility of `iv_refresh_widget` and `iv_refresh_widget_animation`. It then hands that to `updateAppWidget`, which replaces the whole widget. Every other field drops back to its layout default until a full `updateWidget` pass fills it in again. The 5x2 provider's comment spells out the same reliance. Switching to `partiallyUpdateAppWidget` merges just those two visibility actions into what the host already has, so nothing else is touched. Rebuilding every field in the loading path would be the other option, but it duplicates the full update for no gain. One edge to check: the platform may ignore a partial update for a widget that has never had a full one. That is probably harmless, because the empty or full views are pushed before any loading toggle.

In `createEmptyViews`, the formatted date is concatenated into the pattern string passed to `UtilsLib.getDateTime`. Any letters in it, such as month names or separators, are then read as date-pattern symbols, which can garble the output or throw. I'll format only "EEE, " and append the `DateFormatter.formatDate` result afterwards. I'm also moving the precipitation text to `WeatherUtils.getPrecipitationType`, as I will in the other providers. I still need to confirm it returns the same localized label.

The same three fixes go into the 4x1, 5x2 and 4x3 providers. A test should check two things: the empty-view date text equals the day abbreviation, a comma and space, then the formatted date; and a loading-state update leaves the previously set text fields intact.